When purchases are queried in the background, the results go through an "uploader" login call and not through the billing manager's own purchase-result handling. Both query paths should hand their results to the billing manager. Then owned purchases get processed, acknowledged or consumed the same way every time.

Right now PurchasesResponseListener holds a PurchaseHistoryTask. On a successful query it builds a PurchasesResult from the response and the purchases, then calls uploader.login with it. That name says nothing about purchase handling. ConsumeRunnable, which runs the query through billingClient.a, passes a PurchasesQueryHandler. QueryPurchasesTask also feeds an Uploader. I want one listener that ConsumeRunnable builds from itself, and that forwards into BillingManager2.handlePurchaseResult through the runnable's billingManager. That method is private today, so it has to become package-visible. QueryPurchasesTask should take a BillingManager2 and call the same method.

handlePurchaseResult already returns early when billingClient is null or the response code is not 0. The listener's else branch only logs, so I leave it alone. The remaining uses of PurchaseHistoryTask, PurchasesQueryHandler and Uploader still need a look. A test should check two things. A successful query should reach handlePurchaseResult exactly once with the constructed result. A failed one should only log.